AppUtils carries a block of alias methods that just forward to other members under a second name, such as writeString to putStringPref. Callers use both names, so the utility surface is duplicated and confusing. The aliases should go, and every caller should use the one real method.

In AlarmTitulosReceiver, after building the pending intent, the code stores the title count for the unread badge by calling AppUtils.writeString("TMP_BADGE_NOTIF_FINAN", ...). writeString is only a one-line forwarder to putStringPref with the same arguments. I am deleting that forwarder, along with the other aliases in the same block such as printPdf, getDaysLabel, padLeft, getPrefWithDefault and getRepresentedCompany. So this call has to point straight at putStringPref.

I could keep the aliases and mark them deprecated. That leaves two names for one behaviour, though, and the redirects are trivial. Switching callers directly is cleaner. The key and the value passed stay exactly the same, so the stored badge count does not change.

Other callers elsewhere get the same rename. I still need to check the whole project for any remaining use of the removed names, since any leftover call will fail to compile. That compile is the main check. A small test could also confirm that TMP_BADGE_NOTIF_FINAN still ends up holding titles.size() as text.